GetSavedSocialDataUseCase still returns an unclear FormModel and calls getSavedSocialData, which no longer fits the sign-up repository. Callers need the saved social sign-in details as a SocialSignData, and never null: with nothing saved they should get an empty, not-enabled value.

Today buildUseCase reads signUpDataRepo.getSavedSocialData() and hands back whatever comes out, typed as FormModel from an unclear import. The sibling use cases are moving to the repository's current accessors: clearSocialData, getSelectedProductLines with a fallback, getEntityKey and getAllCountries. This one should follow. I'll call getSocialSignInData() and return SocialSignData, imported from the data model package. That accessor can probably return null, so I fall back to a default-constructed SocialSignData(). This mirrors how GetSelectedProductLinesUseCase falls back to SelectedProductsModel(). The alternative is to let null through to callers, but that would push null checks into every screen that reads social data.

The call stays synchronous, with no connectivity check, and the KDoc should say what the empty case returns. Callers still typed on FormModel need a look. A test should pin two things: a saved value is returned unchanged, and a null from the repository gives a default SocialSignData that is not enabled.